This suspend lambda, shared by several index/list combinations and switched on `kind`, does its work through project-local collection wrappers. It also sorts programs in its map-lookup case with an opaque numbered selector. These helpers duplicate the Kotlin standard library and hide intent. They are being phased out across the neighbouring coroutine classes. The class should use the standard collection functions and a clearly named comparator for ordering programs by start time, and it should declare its function type generically. Every variant must return exactly what it returns today.

Today every branch of `invokeSuspend` calls `Checks.throwOnFailure` and then reads from `this.items`. Most branches return `CollectionUtils2.getOrNull(index, list)`. The map branch does the same over `CollectionUtils2.toList(map.keySet())`. Case 5 starts from `DefaultSource.EMPTY` and looks up the key at `position`, guarded by `position >= 0 && position <= CollectionUtils.lastIndex(keys)`, with `""` used otherwise. It sorts the looked-up value with `new ValueSelector(11)`, and a `try` block swallows any throwable. The class implements raw `Function3`. Other collectors nearby are moving to `kotlin.collections.CollectionsKt` and typed `Function2`/`Function3`, so this file should match.

The main hazard is argument order. The local `getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first and the index second. I have to flip every call site, including the one in the map branch where the list comes from `toList(map.keySet())`. A missed flip would not compile, because `CollectionsKt.getOrNull` takes a `List` first and an `int` second. The compiler would then reject it, so it could not slip through as a wrong value or a `ClassCastException` at runtime. For `lastIndex` I use `CollectionsKt.getLastIndex(keys)`, which keeps the inclusive upper bound the guard already uses.

For the empty default, `CollectionsKt.emptyList()` is interchangeable with `DefaultSource.EMPTY`, as long as nothing downstream compares by identity or casts to a concrete type. I should grep callers for that. The comparator is harder. I could keep instantiating a numbered selector, but the point is to name the ordering. So I'll reference a comparator on `BottomPaneSupport` that orders programs by their begin time, the class the track menu code also leans on. I still need to confirm that `ValueSelector(11)` really compared by begin time and in the same direction. If it didn't, the program list order in the bottom pane would silently change.

Edge cases follow from the guards. A negative or too-large `index` must still give `null` from `getOrNull`. In case 5, an out-of-range `position` looks up `""`. That probably yields `null`, so the method returns the empty default, and sorting an empty list stays empty. If the map holds a non-`Iterable` value, the cast throws, the `catch` swallows it, and the result stays whatever was assigned before the throw, the empty list. The map-key branches still depend on the map's key iteration order, which is unchanged.

Beyond this file, callers that construct `IndexedListSuspend` should keep working, since only the generic signature changes. Once no references remain, the old helper classes can be deleted. Tests should cover each `kind`:
- in-range, negative, and past-end indices for the list variants;
- the map-key variant, checking it returns the key at the position in insertion order;
- case 5, checking it returns the value list sorted by begin time and an empty list for a missing or out-of-range position.